The campaign view models for the profile page, the mission page and the main activity have moved to new packages, and all three now share one simple class name. The quick-mode view model factory still refers to the old class names and packages, so it no longer builds. It needs to resolve each of the three again and keep handing each one out from the same provider as before.

Right now the factory imports three classes. `ProfileCampaignViewModel` is mapped to `profileViewModelProvider`, `MissionProfileTabCampaignViewModel` to `profileSubMissionViewModelProvider`, and `campaign.ProfileTabCampaignViewModel` to `mainActivityViewModelProvider`. After the moves, all three are called `ProfileTabCampaignViewModel`, in the packages `app.campaign`, `profile` and `app.mission.ui`. One import can't cover all three. I'll import the main-activity one from `app.campaign`, since it is the most widely used, and write the other two with fully qualified names right where the `when` matches on them. I could use Kotlin import aliases instead, but that would invent names that exist nowhere else. Putting the package at the branch makes it obvious which class goes with which provider.

The risk is a silent swap. The `when` matches on class identity, and the pairing depends on constructor argument order, so a wrong package would hand out a view model of the wrong type and fail only when cast. Unlisted classes still throw. A test should ask for each of the three classes and check that the instance comes from the expected provider. `QuickModeCommonFactory` now passes `javax.inject.Provider`, so the constructor parameter types here probably need a look too.